Copying a text box that holds embedded objects gives a copy whose span string still points at the original objects' ids, not at the ids of its own copied objects. As a result, the copy's text refers to objects it does not own. Tapping a selected text box should also bring up the text menu, not the generic object menu.

WordProccessContainer keeps its text spans as a Base64-encoded string, which getDecodeSpans decodes. Cloning goes through Container's clone, which, going by the new doc comment, copies the child objects and gives them new ids. The spans field, though, is copied unchanged, so the copy's decoded spans still name the originals. I'll override clone, decode the spans, and replace each original id with the matching copy's id. I match them by position in getObjectManager().getObjects(), which assumes the parent clone keeps the order; that still needs a check. Then I re-encode the result into copy.spans. When the spans are null, I leave them alone.

Plain string replacement could misfire if one id is a substring of another id or of the span text. It is probably fine for opaque ids, but worth noting. I also override getSingleClickContextMenu to return "TextMenu", and I need to confirm that name is registered. Tests should pin three things: that a cloned box's spans name only the copies' ids, that null spans survive cloning, and which menu a tapped text box shows.